The vote item's Russian plural-string lookup calls setLocale on the Configuration that the context's shared resources hand back. That switches the locale for everything else reading those resources, so other text in the app can come out in Russian. Only this item's plurals should be affected.

Right now the code in VoteObjectDelegate takes baseContext.getResources().getConfiguration() and calls setLocale(newLocale) on it before passing it to createConfigurationContext. That object is the live Configuration of the base context's resources, not a copy. The old comment even says setLocale changes it before createConfigurationContext copies it. So the Russian locale leaks into the shared resources, and probably into any later lookup through binding.rootView's context or the activity.

The fix is to build a new Configuration from the base one, set the locale on that copy, and pass the copy to createConfigurationContext. updatedContext and the ContextWrapper stay as they are. I don't want to reset the original locale afterwards, because a copy avoids touching shared state at all. I'll update the comment to match. A test should check that the base context's configuration locale is unchanged after binding, while localizedContext still resolves plurals in "ru".